The button click callbacks in the content slot renderer, and in the other screens that render V5 buttons, are typed with an unclear, opaque interface name instead of the ordinary no-argument function type. That makes the V5Button API hard to read and hard to call from new code, because nobody can tell what a click handler is supposed to be without digging. The click-handler parameter should use the standard no-argument function type everywhere it is passed. Every existing button must still build and respond to clicks exactly as it does today.

In the content slot renderer, each branch that draws a V5Button works the same way. It fetches or creates a remembered click object, such as a StateCallback, StateSetter, SlotStateAction, ActionCallback, StateFlagAction or StateUpdateAction, each built with the slot state and a byte selector. It stores that object through composer.l0 on first use, then passes it to V5ComponentsKt.V5Button with a cast to dj1. The other arguments vary by branch: the label is addEntryTitle or strText, the kind is a variant, V5ButtonKind.Secondary or null, there is sometimes a plus icon, and the trailing changed and default masks are 0/236 or 3120/244. Only the callback type is in question.

The trouble is that dj1 is an unclear name that says nothing about what it stands for. Readers and new callers can't tell that it is just a parameterless action. I want the click handler declared as Function0 so the V5Button contract explains itself. The cast at each call site has to match whatever V5Button declares. That means this renderer can't be changed on its own. V5Button's own parameter probably moves to Function0 as well, and that declaration still needs a look when I make the edit.

I considered dropping the casts entirely, since the remembered value is just an Object pulled from the composer slot. That doesn't work. The slot returns an untyped value, and the call needs a typed argument, so a cast stays. Only its target changes. I also keep everything else at each call site exactly as it is, including the masks, the null placeholders and the false flags. Those encode which defaults apply, and touching them would change behaviour.

The real risk is at runtime, not at compile time. The cast only succeeds if the remembered classes actually implement Function0. ComponentRenderer2 already notes that a mismatched argument fails with ClassCastException at the point of use, not when the object is constructed. So I need to confirm that every one of these callback classes implements the standard function type, across every byte selector used here. If one of them only implements dj1, the build is fine but the first composition that reaches that branch crashes. A subtler case is a slot that holds a value stored before the type changed. In the composer that only happens within a single running composition, so it should not persist.

The same switch has to happen everywhere V5Button or its helpers receive a click handler. That covers the $onClick field and constructor of V5ButtonLambda, along with the local it reads before comparing with composerImpl.f. It covers ComponentRenderer2's constructor and both of its InputsKt.r and V5ComponentsKt.r casts, plus its comment. It covers EntryDetailScreen's onAction and onSubmit fields, the onCorrection and onDiscard values handed to RowAction, and the button calls in ActionLambda3. RowAction's parameter type then probably needs the same change too. The other unclear types, such as sj1, oj1, qu2 and CoroutineScope, stay as they are, because this work is only about the no-argument callback.

A test should render each V5Button branch of the content slot renderer and click the button. It should check that the expected state update happens and that no ClassCastException is thrown, with one case per byte selector so that each callback class is exercised. It should also check that a second composition reuses the remembered callback rather than creating a new one. A build-level check should confirm that no remaining call site still casts a V5Button click handler to dj1.